Tapping one of the example thumbnails on the hospital record submission screen shows its sample picture through a direct dialog call. Other dialogs in the app are moving to a shared queue, so this screen should go through that queue too. That way a tapped example picture does not collide with another dialog that is already open or pending.

Right now each example_id1 through example_id5 click in SendHospRecordActivity builds an ExamplePicFragment with its image name and passes it to showDialogFragment, which shows it at once. The same switch to enqueueDialog is also being made elsewhere, for example in ZHJKMainActivity's grab-order success path. BaseSimpleTextFragment already extends BaseQueueDialogFragment, so the queue path is the intended route. I'm leaving the id-to-image mapping exactly as it is. It isn't in order: example_id2 opens example4 and example_id4 opens example2. I assume that's on purpose and keep it.

I still need to check that ExamplePicFragment is a type that enqueueDialog accepts, probably a BaseQueueDialogFragment subclass. I also need to check that enqueueDialog is available on LoadingActivity's hierarchy. A test should tap each example view and confirm the matching image opens through the queue. Tapping twice in a row should show one dialog after the other, not stacked on top of each other.